The captcha item view model is typed against an unclear, cryptic view interface type, d_2, imported from f.a.l.a.a. Other item view models use the framework's named ViewInterface. Align it so the class reads like its siblings, and expose the assembled captcha code as a property.

ItemCaptchaViewModel extends BaseViewModel parameterised with d_2<ItemCaptchaBinding>, pulled from an odd f.a.l.a.a package. Other item view models, such as TitleItemVModel, already declare BaseViewModel<ViewInterface<...>> from io.galvafen.mvvm.core.viewinterface. I'll swap the import and the generic argument to ViewInterface<ItemCaptchaBinding>. This should be a type-level change only, provided ViewInterface offers whatever the class currently calls on its view. That still needs a look.

getCode() builds a string from the code fields, codeFirst onward, using StringBuilder, with null treated as empty. I'll turn it into a read-only captchaCode property with a getter and keep the body unchanged. Every caller of getCode(), whether in Kotlin, Java or binding layouts, has to move to captchaCode, or to getCaptchaCode() from Java. A test should confirm that captchaCode concatenates the fields in order and gives "" for fields that are unset.